The feed list view holder's binding class has no way to release what it binds. Its bound view fields and the click listeners on its content, message, like and footer views stay attached after the holder is finished with. This can leak views and let stale callbacks fire. Add a proper teardown that clears them all.

FeedListViewHolder_ViewBinding implements Unbinder. Its constructor looks up views and sets click listeners on contentsView, messageButtonView, likeButtonView and footerBarView. After that it keeps those view references plus the target. Nothing clears the target's fields (mMapImageView, mHowManyTimePathCrossed, mKnownLocation, mProfileImage, mNameAgeView, mNewConnectionView, mOnlineStatusIndicator, mFabLike, mFabLikeAnimationView), and nothing detaches the listeners. A recycled or discarded holder can therefore keep its views and callbacks alive. The sibling binding classes get the same treatment, so I follow one shared shape for all of them.

First I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly instead of passing silently. Then I null this.target, null each target field, and for each clicked view set its click listener to null before nulling the stored reference. This class implements Unbinder directly, so no super.unbind() call is needed. Tests should check that after unbind the fields and listeners are null, and that a second unbind throws.